Editing an OIDC client in the browser is awkward. After saving the form, the user should land back on that client's page instead of a bare update response. The edit form should also reflect the ID token claims and groups already stored for the client.

Today the update branch puts whatever updateOidcClient returns into data, whatever the request type. A browser form post therefore gets no page to return to. Only when serviceContext.isHtmlResponse() holds do I add a "sendredirect" entry pointing at getRestUrl(). REST clients keep their plain response, and the create branch stays untouched. The SAML, claim and attribute handlers get the same treatment, so the behaviour stays consistent across these resources.

For the form, the only claim-id placeholder, %oidcidtokenclaimids%, holds Arrays.toString output with brackets and spaces. That is awkward for the template to match ids against. I add a plain comma-joined list beside it and leave the old one alone, since other templates may still use it. The group list currently sits under the placeholder-style key "%groups%". I probably want it under plain "groups" so it is treated as data rather than a text substitution, but how data2 is consumed afterwards still needs a look. Tests should pin down that only HTML updates get the redirect, and the joined id format, including an empty claim set.